The theme category screen fails to list themes when a theme entry in the server response has no "category_name" array. Parsing stops at that entry, so the themes after it never appear. A theme with no category should not break the list. The remaining themes should still load, and the missing category should not cause a crash.

In ThemeEachCategoryActivity, both parsing loops read categories with themeJson.getJSONArray("category_name"). That call throws when the key is absent, so one incomplete theme object ends the whole parse. The following guard, categories != null, is always true because categories is a list that is only cleared and never reassigned. When no categories get added, categories.get(0) would then fail on the empty list. I'm switching to optJSONArray and putting a null check in the loop condition, so an absent array just leaves the list empty. I'm also changing the guard to !categories.isEmpty(), which leaves categoryName unset for that theme. I'm not adding a try/catch around each theme, because it would also hide real parse errors in the other fields. The same pattern appears in both loops and must be fixed in both. The matching parser in DispatchRunnable5 gets the same treatment.

A test should feed a response where one theme has no category_name. It should check that the themes after it still parse and that this theme's categoryName stays unset. A second case should use an empty category_name array.